In the trainings list, a failed storage operation leaves the screen out of step with what is actually stored. When deleting a training fails, an error alert appears, but the row still disappears from the list, as if the delete had worked. When moving a training fails, the rows on screen stay where they were, yet the in-memory order has already changed. Selecting a row afterwards then opens a different training than its label says. After either failure, the list and the trainings behind it should be exactly as they were before the attempt.

In the delete path of commandAction, both catch blocks (for RecordStoreNotFoundException and RecordStoreException) show an alert over this.list and then fall through. The code after them removes trningIndex from activeIds, removes the entry from trainings and deletes the row from list anyway. A comment above those lines even says they run when the storage delete failed. The fix is to return from each catch once the alert is shown, and to reword that comment. I could instead move the local removals into the try block. Returning keeps the normal path as it is and matches how moveSelected already leaves its catches.

moveSelected has a subtler problem. It removes tmp at index and inserts it at newIndex before saving, and the list rows are only moved after a successful save. All three catches (the Dict.text(25) info case, RecordStoreNotFoundException, RecordStoreException) return with trainings already reordered and the rows untouched, so row i no longer maps to trainings.elementAt(i). Doing the reorder after the save would be cleaner, but the save probably reads the new order from trainings, so that needs a look. Undoing it is simple and does not depend on that: in each catch, remove the element at newIndex and reinsert tmp at index. Removing at newIndex and reinserting at index reverses the earlier remove-then-insert for any pair of positions, including moves to 0 such as the [A,B,C,D] to [D,A,B,C] case in the comment, which I'll extend to mention the undo.

Tests should make the store refuse a specific record by deleting it underneath. For a move, the rows should still read B, C, A after the failed "Move up", and choosing C should still open C. For a delete, the RecordStoreException alert should appear and the list should still show Legs, Arms and Core, and a later normal delete should still work.